The generated serializers for our schedule-entry class, JadwalSaya, and its sibling model classes refer to the primitive string and boolean serializers through opaque holders such as `z0_2.a` and `f_2.a`. A reader cannot tell which serializer each element uses without chasing those names. We want every serializer, childSerializers list and encode/decode call in these classes to name the standard kotlinx.serialization primitive serializers directly. Serialized output and element order must stay exactly the same. The goal is that the code can be read and checked against the descriptor indices at a glance.

In JadwalSaya's serializer, childSerializers builds its array for element indices 0..3: a string serializer taken from `z0_2.a`, a boolean one from `f_2.a`, and two nullable strings made by wrapping the string serializer with `o8.w.a`. serialize and deserialize pass `z0_2.a` to `u` and `q` for the nullable shift and jam fields at indices 2 and 3. From context these holders are the string and boolean primitive serializers, and the sibling classes (ScanSaya, PesanHt, Orang, Kunjungan) use them the same way. So I am replacing them with `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from kotlinx.serialization.internal, and the other files get `IntSerializer.INSTANCE` in place of `c0_2.a`.

I considered giving the existing holders readable local names instead. Referencing the library singletons is clearer and matches the `GeneratedSerializer` import these files already use. The `o8.w.a` nullable wrapper and the `n0_2`/`p0_2` imports are not clearly identified, so I am leaving them alone. Behaviour has to stay the same: the null checks guarding the optional writes are unchanged, as are the `seen1` bits and the element order. The `yb.f_2` and `yb.z0_2` imports can go from this file once nothing references them. Every other use across the project still needs a check, and sibling files should get the same treatment so no stray references remain.

A test should round-trip a JadwalSaya with shift and jam both null and both set. It should confirm the encoded form is byte-for-byte the same as before. It should also confirm that childSerializers returns string, boolean, nullable string, nullable string in that order.